The fragments in the app still cast every result of findViewById to its widget type, for example (Button) or (TextView). The project now compiles against an SDK where findViewById is generic and infers its return type. Because of that, each of these casts is redundant: it adds noise and the IDE flags it. The balance transfer screen and its transaction list adapter should look up their views without these casts and keep behaving exactly as they do now. The same cleanup is being applied across the other fragments for consistency.

In onCreateView the balance transfer fragment looks up ten views through thelayout.findViewById. These include btnGo, btnTrans, spRetailor, linear, etMobile, etAmt, listTrans, actvCounter, txtBalance and txtCompanyName. The adapter's getView fills the ViewHolder fields tvName, tvOperator, tvCost, tvDate, tvStatus and tvTid from the inflated transasction row. Every one of these calls wraps the result in an explicit cast. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only repeats what the compiler already knows, and lint reports them as redundant.

The fix is to drop the cast and leave the call and its assignment as they are. I considered going further, for example switching to view binding or removing the ViewHolder. That would change structure and behaviour in a refactor whose only goal is removing noise, so I am keeping it mechanical. The convertView.getTag() cast to ViewHolder is a different kind of cast on an Object return, so it stays. The other fragments get the same treatment, including ResetRetailerSMSFragment, ViewReport, PurchaseReport, RechargeMobileFragment, PaymentRequestFragment and both dashboard fragments. Any remaining files should probably be swept the same way so the codebase is consistent.

There is one edge case to weigh. Inference relies on the declared field types matching what the layout really contains. Before, a mismatch threw a ClassCastException at the cast. Now it throws at the assignment, which has the same runtime effect, so nothing is lost. I still need to check that each field is declared with a concrete type, such as actvCounter as AutoCompleteTextView and linear as LinearLayout. Any field typed loosely, or any result used directly in an expression instead of being assigned, would not infer the right type and would need a cast or a typed variable. I should also confirm that compileSdk is high enough for the generic findViewById, or the build breaks.

No behaviour changes, so there is little to test beyond compiling. A simple smoke check is enough. Opening the balance transfer screen should find every widget non-null, and scrolling the transaction list should bind and reuse rows without a ClassCastException.